In the broadcast handlers of the knowledge repository details screen and the course points view model, the local holding the extra named by "parcelType" is called errorResponse. That extra carries either the reply body or the text "serviceError", so the name misleads readers. It should describe what the value really is.

In onBroadcastReceived, the fragment reads "parcelType" from the intent extras, then reads the extra that it names into errorResponse. It compares that value to "serviceError" and, on a match, stops the refresh spinner and returns. Otherwise the same string is the normal reply. The course points view model goes further and parses that variable with new JSONObject under DOWNLOAD_COURSE_POINTS, so the name is plainly wrong there. Calling it "error" hides that the success path depends on it too.

I'm renaming it to response in both classes and keeping everything else as is: same keys, same "" default, same equals check, same early return. Splitting it into two variables would add noise for no gain, since one string serves both roles. This is a pure rename with no change in behaviour. Any tests should still pass, and the existing serviceError and S001 paths are what they should keep checking.